The generated nav-args class for the archive home screen formats its "must implement Parcelable or Serializable or must be an Enum" error through a core helper, ClassNameBuilder. The args class should build that message itself, so it no longer depends on that helper.

In ArchiveHomeFragmentArgs, both places that read the tabType argument check whether FilesTabType is Parcelable or Serializable. One reads from a Bundle and the other from a SavedStateHandle. If neither holds, each throws UnsupportedOperationException. The message comes from ClassNameBuilder.build, which gets the class, a fresh StringBuilder and the suffix text. That is the only reason the file imports com.lornelix.core.ClassNameBuilder. I will put the message together inline, as FilesTabType::class.java.name followed by the same suffix, and drop the import. The message stays the class's binary name plus the same text.

FilesTabType is an enum, so in practice this branch should never run, and the exception text is only a fallback. Even so, if ClassNameBuilder formats the name differently from Class.name, the message could change a little, and that is worth a look. Other generated args and directions classes in this area may still import the helper and need the same treatment. A test should check that tabType still round-trips through both the Bundle and SavedStateHandle paths.